The "Exams Covered" label in the pitches view holder only wraps its width. If its parent row forces a larger height, the text can stretch instead of sitting at its natural size. It should wrap in both directions and match how other labels size themselves.

Right now the "Exams Covered" Text, which uses labelStyle() and the onSurface colour, is given Modifier.wrapContentWidth(). That only relaxes the horizontal constraint. Vertically the text still takes whatever minimum height the surrounding layout passes down. The label sits next to the optional "View All" button. If that row ever hands down a taller minimum height, probably because of the button, the label's vertical placement follows the parent rather than the text. wrapContentSize() lets the text measure at its preferred size in both axes and centres it within any extra space, which is the behaviour I want.

I considered keeping wrapContentWidth and adding wrapContentHeight. One wrapContentSize call does both and matches the other composables that size labels this way. In this file I swap the wrapContentWidth import for wrapContentSize and check that nothing else here still needs the old import. A UI test should confirm the label's height equals its text height when the "View All" button appears, which happens when more than five targets are covered.